Several Robolectric test classes repeat the same setup by hand. They build android Location objects field by field to set a device's geofence centre or position. They also look up the main screen's map fragment by its resource id, and some of them then wait for the map to be ready while others do not. DevicesTest is one of them. The tests should use the shared test helpers that already exist for a location fix and for the main screen's map. That makes them shorter and keeps them consistent, and tests that touch the map should no longer read it before it is ready.

DevicesTest currently builds Location objects by hand in two places. It does this once for a tracker's geofence centre at 59.3, 18.1, and once for the device position at 61.2, 14.5 that the camera should follow after the dog card is tapped. Each time it creates a Location with a null provider and sets the latitude and longitude separately. In two more places it gets the WehuntMapFragment by casting the result of findFragmentById(R.id.wehunt_map_fragment). Neither of those lookups waits for the map. One test does poll devicesLocationsHandler afterwards. The other reads map.googleMap's camera position right away, so it depends on the map already being set up by then.

HunterLocationServiceTest already has a fix(lat, lng) helper, and other map tests already call it. WehuntMapFragmentTest has mainScreenMap, which finds the fragment and waits until getMap() is non-null. I want to reuse both helpers here instead of copying their logic into DevicesTest. For this, mainScreenMap has to become public. It should also take a WeHuntActivity instead of an ActivityController, because DevicesTest, LegacyMapTilesTest, TangerTilesTest and MapSearchTest all hold an activity. The existing callers inside WehuntMapFragmentTest then need to pass screen.get().

I also considered writing a DevicesTest-local helper or keeping the inline code. Either choice would leave several copies of the same lookup with different waiting behaviour, and that drift is what I want to remove. Going through one shared helper also means every map test waits on "map ready" the same way.

There is one edge case to check. fix may fill in more than latitude and longitude, such as a provider, accuracy or time, while the inline code left those at their defaults. I need to confirm that neither setGeofenceLocation nor setLocation on the device depends on those fields being unset. For example, a stale-fix check could reject a Location that carries a time. The assertions compare the camera target to 61.2 and 14.5 with a tolerance of 1e-9. If fix sets the coordinates exactly, those checks should still pass. I also need to check what the new wait in mainScreenMap does to the registered-tracker test. That test already waits on devicesLocationsHandler, so an extra "map ready" wait before it should do no harm.

Once the change is in, the android.location.Location import is unused in DevicesTest and should go. It also needs two new imports, HunterLocationServiceTest and WehuntMapFragmentTest. The other test files that do the same lookup, such as LegacyMapTilesTest, TangerTilesTest and MapSearchTest, should switch to the helper in the same pass and drop imports they no longer use. MapSearchTest also builds a PoI by hand, so it can use a shared PoI-saving helper in WehuntMapFragmentTest. No new tests are needed because the behaviour under test does not change. The existing assertions still cover the geofence and dog-panel flow, and the camera centring on the device's location when the card is tapped. The only thing I need to confirm is that all of these tests still pass after they share the setup.